The Jersey route inspection code and the classes around it carry a number of misspelled and unclear identifiers. Examples are "Initalization", "Pacakage", "Separtor", "acnestor" and "Xsdd", plus cryptic prefixes like "jk"/"jx" on the per-namespace application registers. A method also starts with an uppercase letter (UsesTrackingMode). These names make the code harder to search, read and review, and misspellings in public accessors leak into every caller. The identifiers should be spelled correctly and named clearly, with no change in behaviour. Any caller of the renamed public methods must be updated to the corrected names.

At present, JerseyRouteInspector keeps two maps of registered JAX-RS applications, keyed by hashCode. The field jkJaxRsAppRegister holds the jakarta Application instances and jxJaxRsAppRegister holds the javax.ws.rs.core.Application ones. In each, only the first application seen for a given hash is kept. When routes are built, each map is walked, and a Jakarta or Javax route builder is kept only if it has resources. Matching an application to a servlet or filter registration goes through RegistrationInfo's hasInitalizationParameters and getInitalizationParameters. It uses the Jersey 2 and Jersey 3 application parameters, the class list, and a package list checked by the private isAppRepresentingPacakageList.

None of this is broken at runtime. The problem is naming. "jk" and "jx" only make sense once you already know they mean jakarta and javax. "Initalization" and "Pacakage" are typos. The plural "Parameters" on the RegistrationInfo accessors is misleading, because each accepts one name and returns or tests a single value. I want jakartaJaxRsAppRegister and javaxJaxRsAppRegister, isAppRepresentingPackageList, and hasInitializationParameter / getInitializationParameter. The singular fits what these accessors actually do.

I could add correctly spelled methods to RegistrationInfo and keep the old ones as deprecated delegates. The typo'd accessors would then sit around indefinitely. These look like internal helpers whose callers live in this codebase, so I think a straight rename that updates every call site is cleaner. Before deciding, I still need to check whether anything outside the project calls them. The Builder's initalizationParameters setter becomes initializationParameters, and the private field inside RegistrationInfo is renamed with it. toString keeps the same "init=" label, so its output format does not change.

The same cleanup covers the neighbouring files. In ContextObjectWrapper, UsesTrackingMode becomes usesTrackingMode, and its four builder calls switch to initializationParameters. ServletObjectWrapper's loop variable is renamed to ancestorClassOrInterface. In MessagePacker, classNameSepartor becomes classNameSeparator. WebAppContext's public constant ACUNETIX_ASPECT_SEPARTOR becomes ACUNETIX_ASPECT_SEPARATOR, and its use in the query split is updated. In Axis1DeploymentDescriptorHandler, MISCONFIG_AXI_DEV_MODE becomes MISCONFIG_AXIS_DEV_MODE, and processXsddDeploymentDescriptor becomes processWsddDeploymentDescriptor. Some of these are public members, so I need to find every reference, including callers of usesTrackingMode and processWsddDeploymentDescriptor elsewhere. Anything reached by reflection or by string name deserves a search too, because the compiler will not catch those.

The edge cases are about keeping behaviour identical. Every condition in the matching logic has to keep its operators and ordering. That means the short-circuit order of the four checks, equalsIgnoreCase for application names, stripping whitespace before splitting on commas, and containsAll for the class list. The package-list check must still return true for an empty class set. The fallback to JERSEY_FILTER_CONTEXT_PATH_PARAM when a filter has no mappings must stay. The string values of the constants, such as ";" and "axis_dev_mode", stay the same, so nothing that is persisted or reported changes.

For tests, compilation is the main safeguard. Existing tests that reference the old names must be updated, and a search for the misspellings should come back empty. Beyond that, I would pin down RegistrationInfo's has/get pair through the builder. I would also pin down the Jersey matching paths: an application picked by the Jersey 2 or 3 parameter, by class list, and by package list, including the empty-class-set case. Last, a filter with no URL mappings should still yield its context-path init parameter, so the rename provably keeps the mappings that come back unchanged.